The reset that turns ButterKnife's bound clicks back on before each test runs only in the shop's screen tests. Other tests built on the backend base class can still inherit clicks left switched off by an earlier test. The reset should apply to every backend-based test, so no test depends on run order.

ShopTestBase has a @Before method, enableBoundClicks, that uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The field is static, so if a test ends before the listener's re-enabling runnable runs, clicks stay off for whatever runs next. Today the guard protects only ShopTestBase's subclasses. Any other BackendTest subclass that clicks a bound view after such a test probably sees the click swallowed, and the result depends on test order.

I am moving the method into BackendTest, next to the existing setup and the stopBackend @After, and deleting it from ShopTestBase. That way the reset runs once per test for every subclass and isn't defined twice. Copying it into each other base class would duplicate it again. A useful test would run a click test right after one that ends mid-debounce, from outside the shop tests, and check that the click still registers.